Shared UI pieces such as AppBox and AppTopBar are scattered across several packages, so screens import the same-named component from different places and the top bar's back callback is inconsistently named. The driver rating screen should use the single consolidated component set.

Today this screen pulls AppBox and AppTopBar from driver.components. Elsewhere, the same names come from app.ui.components or app.bottomsheet. That is why each screen depends on whichever copy it happened to import. The header item passes onBackClick to the top bar, which calls onBackPressed on the back-pressed dispatcher. The consolidated AppTopBar in app.components names that callback onBack and takes containerColor, titleColor and iconColor, so the header's colour arguments carry over unchanged. I switch the two imports to app.components and rename the argument to onBack.

PullRefreshBox, RateProgressBar and RatingBar stay on driver.components. Only the pieces now living in app.components move. The old driver.components copies probably become unused, but other callers still need a check before anything is deleted. The transaction history screen and other callers get the same rename. A UI test should confirm that tapping the header's back icon still triggers onBackPressed and that the header keeps its colours.